The JavaScript callback string that JsCallback builds and loads into the WebView is formatted with the device's default locale. On some locales its output can differ from what the page expects, and the callback may break. It should come out the same on every device locale.

Right now JsCallback builds execJs with String.format(CALLBACK_JS_FORMAT, mInjectedName, mIndex, mIsPermanent, sb.toString()). That overload uses the default locale. What comes out depends on the specifiers in CALLBACK_JS_FORMAT, which I still need to check. If mIndex goes through a numeric conversion such as %d, some locales render it with non-ASCII digits. That would make the JavaScript handed to webView.loadUrl invalid or wrong. Lint also flags implicit-locale String.format, and the string is code, not user-facing text.

The simplest fix is to pass Locale.US explicitly, which needs the java.util.Locale import. I prefer this over building the string by concatenation because it keeps the format constant as the single template. Arguments already turned into JS values by toJsValue end up as strings, so they are unaffected. A test should set the default locale to one with native digits, for example Arabic, and check that the generated execJs still contains ASCII digits for the index.